The BB sportsbook's mapping from lobby records, match details and markets to the app's general event and bet-option models sits inside a merged grab-bag utility class. Give it a home of its own so the BB conversion code is easy to find and maintain. Callers must see no change in behaviour.

Today this TaskWrapper lambda refreshes a parlay dialog's leg by calling FileTypeUtils.findBetOptionData with the match detail from the BB response, the dialog's betOptions and false. The result replaces the option with the same event id. FileTypeUtils is a merged utility in app.util3, and the BB-specific conversions are mixed in with unrelated helpers there. I'm moving the BB conversions into a dedicated mapper class in a mapping package. I'm not wrapping or re-exporting them from FileTypeUtils, because that would keep the tangle alive. The static signatures stay the same, so each caller only needs its import and class name swapped.

The other callers need the same swap. The slip callback calls findBetOptionData with true. SportDetailsUpdater uses toMatchDetails, the outright-details dispatcher and LobbyResponseHandler use toBetOptionGroups, and LobbyResponseHandler also uses toGeneralEvents. I still need to check whether anything else in the project references these methods on FileTypeUtils. Tests should pin down that findBetOptionData returns the same matched option, or null, for both flag values. They should also check that correct-score markets still split into their GREATER, DRAW and LOWER columns.